The meeting list screen that releases sign-in meetings cannot be built or maintained in its current form. It relies on packages and helpers with unclear names for reactive scheduling, QR code drawing, request parameters and string handling. Its empty-state icon points at the wrong image, and the meeting time shown is cut in the wrong place. Opening an in-progress meeting also fails to pass the start and end times or the meeting location to the next screen. The screen should compile against the real libraries, show times such as "09:00", show the right empty icon, and hand the in-progress screen everything it needs.

Right now the activity imports Observable, Observer and the schedulers from a package called `o`. It draws the meeting QR code through `h.e.c.a.a(this, json, 600)` and builds request bodies with `net.tsz.afinal.e.b` and its `a(key, value)`. Times and emptiness checks go through `m.a.a.b.a.a`, `.e` and `.f`. None of these names says what it does, and they do not match the RxJava, afinal and commons-lang APIs the rest of the project is moving to. The sign-in detail activities are being switched to `AjaxParams.put` and `StringUtils` at the same time, so this screen has to follow or the shared pieces will not line up.

The time display is the visible bug. Judging by the old comments in the sibling activities, the `e` helper finds the first ':', so a start time like "2020-01-01 09:00:00" probably comes out as "2020-01-01 09". I want to cut at the last ':' using `StringUtils.lastIndexOf` with `StringUtils.substring`, and take the end time's part after the first space with `substringAfter`. That gives "2020-01-01 09:00至11:30", and I use the same expression in the list row and in `onItemClick` so the two stay consistent. The emptiness checks become `StringUtils.isEmpty`, which keeps the meaning those activities already describe: true means there is no detailed address.

For the QR code I would rather not add a helper library just to turn a string into a bitmap. zxing's `QRCodeWriter` gives me a `BitMatrix`, and I can fill an ARGB pixel array from it myself, black for set modules and white for the rest. I set the character set to utf-8 and keep the 600 size the caller already passes. A `WriterException` gets rethrown as `IllegalArgumentException` inside `Observable.create`, so it should reach the observer's `onError`, which presumably dismisses the loading dialog. I should check that.

Several smaller fixes belong here too. `new ApiClient<>()` is given explicit type arguments, `SignListView` and `BaseResult`, because the diamond paired with an anonymous `ResultCallback` does not infer reliably. The empty view switches to `R.mipmap.ic_nodata_meeting_list`. In the "c2" branch the intent currently writes `userListSum` and `addressTopTitle` twice. I drop the duplicates and add `startTime`, `endTime` and, when present, `latitude` and `longitude` as doubles, which the in-progress screen probably needs for location checks.

There are edge cases to keep in mind. The server seems to send the literal string "null" for a missing latitude, so I skip both null and "null". Longitude is parsed without its own check, and a malformed value would throw from `Double.parseDouble`. If a time has no ':', `lastIndexOf` returns -1, and commons-lang reads a negative end from the end of the string, so the last character is dropped instead of failing. If the end time has no space, `substringAfter` returns an empty string. A null time yields null, which shows as "null" once concatenated.

Tests should pin down the formatted range for "2020-01-01 09:00:00" to "2020-01-01 11:30:00". They should check that an empty or null `addressDetailed` gives a `haveDetail` of true. The QR bitmap should come out 600 by 600 with only black and white pixels for a sample meetingId. The "c2" intent should carry latitude and longitude when they are given and leave them out when the value is "null".